The search detail screen opens without the search it was asked to show. The fragment's factory stores its arguments as JSON under one key, but the view setup reads a different key. The presenter should receive the search id the caller actually passed in.

Right now onViewCreated reads the bundle string "ARG_SearchId" and hands it to SearchDetailPresenter. But create() writes the arguments as JSON under PageArg.ARG_JsonStr, so that lookup probably comes back null on the normal path. The presenter then gets nothing useful unless some caller happens to fill the raw key. The existing comment already calls out this mismatch. I want to read the arguments the same way they are written, with PageArg.getPageArg(bundle), and take mSearchId from the result. I prefer that to adding a second bundle entry in create(), because then there is only one encoding to keep in step.

PageArg.getPageArg may return null when the JSON is missing or can't be parsed. In that case I pass null to the presenter, which is roughly what already happens today. I still need to check how the presenter copes with a null id, and that getArguments() itself can't be null here. A test should build the fragment through create() with a known id and assert that the presenter receives that id.